The group member grid screen has a "群头像" (group avatar) entry in its toolbar that opens a separate avatar screen. That entry point should not be on this screen. Remove it, so the toolbar only offers back navigation, and keep the tests in line with the screen's real behaviour.

Right now `GroupGridViewActivity.initView` sets the toolbar's left listener to `onBackPressed`. It also puts "群头像" as right-hand text and wires a right listener that starts `GroupAvatarActivity` with the `groupId` extra. I am dropping the right text and the right listener and keeping only the back handler. The rest of `initView`, the grid view and the search title, stays as it is. Setting the right text to empty or disabling it would leave a dead control in place, so I am taking the whole thing out.

Once the button is gone, `groupAvatarOpensFromTheGroupsScreen` in `GroupGridViewActivityTest` has nothing to tap. It would fail, so I am deleting it. The other tests, such as the one that checks the three members are shown, do not touch the toolbar's right side and should be unaffected. `GroupAvatarActivity` itself may still be reachable from some other screen. I still need to check whether anything else launches it, and whether it or its tests become unused.